The paywall price code uses several project-specific two-value holders (PriceEntry, ValuePair, TextPair) for the same job: a pair of values read through public fields. Replace them with Kotlin's standard Pair so the binders and activities share one consistent type and are easier to follow.

In PaywallPriceBinder, the coroutine body puts one PriceEntry into a list that holds a Quadruple of four text views (tvTag, tvFreeTrial, tvCurrency, tvAmount) together with a product. It then reads entry.first and entry.second. PriceLabelsUpdate does the same with ValuePair for two cards, and the Premium and Paywall activities receive a TextPair from CoroutineUtils.getPriceTexts. These look like thin duplicates of kotlin.Pair, so I switch each of them to kotlin.Pair and read values through getFirst() and getSecond() instead of field access. I'm not writing yet another local pair class, since that would only move the duplication somewhere else.

In this file that means importing kotlin.Pair, building a new Pair(quadruple, tt), and casting the list and both components as before. The single-iteration loop and the casts stay as they are. getPriceTexts has to return Pair<String, String>, and any leftover PriceEntry, ValuePair or TextPair references probably need a check before those classes can be dropped. A test should confirm that every label still receives its own product's text.